The category recipe list has two paging problems. When loading the next page fails (for example, a network error), the user sees the error toast, but scrolling to the end again does not retry that page. It appears to move on to the page after it, so recipes go missing. Also, if the user pulls to refresh while a later page is still loading, that late answer can still land on the fresh first page and show stale rows. The list should retry a failed page, and any page request made before a refresh should be dropped once the refresh starts.

The category recipes test already triggers pull-to-refresh. It fetches the private `mListener` of the `SwipeRefreshLayout` by reflection and calls `onRefresh()`. It then waits for the list to go back to 10 rows and for `isRefreshing` to clear. The new case needs to refresh twice, so I'll move that reflection into a small `pullToRefresh()` helper that returns the layout. The existing test will use it too, which keeps both tests on the same path.

Neither fault shows up against the stub server, because every request succeeds at once. To test them, the test has to make page 2 fail, or hold it back, while other requests pass. The support object gets an `onRequest` hook for this. It sees each request's URL and body before the request is sent, so a test can throw an `IOException` or sleep when the body contains `"page":2,`. I'll drive it from a variable that switches between "fail", "ok" and "slow".

In the first half of the test, the category "面食粥点" opens with 10 rows and page 2 fails. The test waits until the toast reads "网络错误" and `footer_loading` is gone. Then page 2 is allowed through, and the test scrolls up a little and back to the end. It has to end with 12 rows, meaning page 2 was asked for again and not page 3. That points at the page number probably being advanced before the answer arrives, or a loading flag that is never cleared on error. I still need to check which it is in the fragment or view model. In the second half, the test refreshes back to 10 rows and makes page 2 slow. It scrolls to the end so page 2 is in flight, then refreshes again and waits for the refresh to finish. `finishCalls()` then lets the held page 2 answer after the new page 1, and the list must still hold exactly 10 rows.

On the production side, I'd rather make the refresh cancel the pending load, or tag each load so a late one is ignored, than compare row counts after the fact. Either way the rule is the same: only answers from the current load count. The related search and home tests now wait for the row check inside `await` instead of asserting right after the count text. That suggests the lists get their rows after an off-main-thread diff, so the tests should not expect rows in the same frame as the header text.